The stats-tests repository contract says every update call, such as updateZTest or updateTTest, and getStatTestsModel may return null. Its comments tell callers to handle a null result. Those functions always hand back a value: the implementation starts from the stored row, or from the default when none exists. So every view model or interactor that calls them carries null checks or `!!` that can never matter. The contract should state that these calls always produce a result. The LiveData streams that really can emit null should stay marked that way.

Today the interface declares every suspend update as returning a nullable entity. That covers updateZTest, updateTTest, the interval updates, updateChiSquareGof, updateLinRegTTest, updateLinRegTInt and updateTwoSampleFTest. getStatTestsModel is declared as returning StatTestsEntity?. The KDoc repeats the point, telling callers the result is nullable and must be handled. The implementation already declares updateZTest as returning a plain ZTestEntity. Kotlin accepts that narrower override, so the class compiles. Anyone calling through the interface, though, still sees the nullable type.

The cause is that the contract is looser than the behaviour. Each update reads the shared row, or StatTestsEntity.default() if nothing is stored, and overwrites only its own fields. It writes the row back and builds the returned view from the row as read back after the write. There is no path that naturally yields null. The nullable return just pushes a meaningless branch onto every caller. I want the interface to return non-null types for all update functions and for getStatTestsModel. I will also trim the comments so they no longer promise a null result. Where a comment also talks about nullable LiveData, as for the chi-square GOF and two-sample F test, I keep that part, because those streams stay typed as nullable.

The code offers an alternative: loosen the implementation to return nullable so the two sides agree. That would spread nulls further and lie about what the code does, so I am tightening the interface instead. For getStatTestsModel I still need to check that the implementation falls back to a default rather than returning whatever the DAO gives. If it does not, the implementation needs that fallback too, or the non-null type would be wrong.

The implementation also has to line up with the interface's LiveData types. The interface declares chiSquareGofTestLiveData, linRegTTestLiveData, linRegTIntLiveData, chiSquareLiveData and twoSampleFTestLiveData with nullable element types. The implementation declares them non-null. LiveData's type parameter is probably treated as invariant, so those overrides should carry the nullable element type to match. While in the update bodies, I need to confirm that the copy calls name the real StatTestsEntity fields: muTypeZero, sampleSize, sampleMean and deviation. The ZTest KDoc that mentions the shared mu-type field should use that name as well.

On the caller side, any `?.let`, elvis fallback or `!!` on these results becomes redundant and will probably raise compiler warnings. I should sweep the view models and interactors that use this repository and simplify them. Anything that treated a null result as "save failed" needs a look, because that branch was never reachable and removing it should not change behaviour. Fakes or mocks of StatsTestsRepository in tests also have to change their signatures, or they will stop compiling.

A test should pin down three things. First, with an empty table, each update returns a non-null entity built from the default row merged with the submitted fields. Second, an update for one test leaves fields owned by other tests untouched. Third, getStatTestsModel with no stored row returns the default entity rather than failing. I would also check that the shared mu-type field written by updateZTest is what the T test reads back afterwards.